The account extras test class keeps its own polling helper and its own "run a task to its callback" helper. Both duplicate what the shared test support base class already offers, under different names. The result is two ways of waiting in one suite, a comment that tells readers the shared helper is not good enough here, and a second timeout policy to keep in step. I want this class to wait and run tasks the same way every other test does, with no private variants. The address, membership, rewards, card and cart tests must still pass reliably.

Right now the class defines a static `await(BooleanSupplier)`. It polls the condition for up to 10 seconds and throws "condition not met within 10 s" on timeout. Each round it calls `frame()` and then sleeps 10 ms. Its Javadoc says it is like `waitUntil` but lets the main looper's clock run a frame, because a view that requested layout holds back plain messages behind it. The class also defines `call(Consumer<Consumer<String>>)`. It starts a task with a setter as its callback, awaits a non-null result and returns it. Its own comment says it does what `TestSupport.run` does, only waiting with `await`. Every wait in the file goes through these two helpers: picker rows, the delivery amount, save buttons, `isFinishing`, rewards visibility, alert dialogs, the cart subtotal, dialog view holders, and the checkin and order tasks in `openCart`.

The need is consistency. There are two parallel vocabularies for the same job, and whoever reads a test has to know which one applies and why. I'll point every call site at the inherited `waitUntil` and `run` and delete the local copies. Nothing in the callers uses the String that `call` returns; each one only blocks until the callback fires. So switching to `run` loses nothing as long as `run` accepts the same `done -> { ... task.x = done::accept; ... }` lambda shape. The existing comment on `call` says it mirrors `TestSupport.run`, which suggests it does, but I'll confirm the signature compiles against those lambdas.

The real question is the frame advance the local comment talks about. No other file changes alongside this one. That means `TestSupport.waitUntil` has to let the main looper make progress on its own well enough for these conditions to settle: queued task results, Butterknife's click re-enable, layout-blocked messages. I still need to check what `waitUntil` does each round and what its timeout is. If it only idles the looper without advancing the clock, then conditions gated on a drawn frame could stall. The outcome then depends on the frames that `tap()` and similar helpers already trigger. The one alternative the code itself points to is keeping a frame-pumping variant locally, and that is exactly the duplication I'm trying to remove. If `waitUntil` falls short, the right fix belongs in the shared class rather than here.

`frame()` itself stays. The helper that ends by calling `frame()` after an action keeps using it, and interactions still flush a frame on their own. The `BooleanSupplier` and `Consumer` imports go away with the deleted helpers. `AtomicReference` stays, because the card nonce test still holds the background handler's command in one. The class's own `app()` helper is untouched.

There are edge cases to watch. The Square card test waits on a value set from a separate thread, and that condition depends on nothing on the main looper, so any polling helper works. The two rewards-apply taps wait first for a server-side counter and then for an alert dialog. The second wait depends on the failed request's result being delivered to the UI, which is a prime case of a message that could queue behind layout. The address picker's `receiveResult` followed by the delivery amount check is similar. If there's a timeout difference between the old 10 s and `waitUntil`'s, it could show up as flakiness on slow runs.

For verification, the existing tests in this class are the specification. They need to pass unchanged in what they assert, and pass repeatedly. I'll run them several times to make sure none of the `waitUntil` conditions times out intermittently where the frame-pumping `await` used to succeed.